The connectivity security manager raises its errors with bare numeric codes such as 1, 4, 1001, 2025, 2050 and 2051. A reader cannot tell what a failure means without looking the number up elsewhere, and a mistyped number would compile silently. I would like every error this class raises or logs to refer to the project's named message definitions, keeping the same meaning and codes it reports today. Callers and support staff depend on those codes, so the observable behaviour must not change. The work is readability and maintainability only.

Right now this class builds every ECCException from an integer literal. An exception while validating a signature is logged at severe level with code 2050. A null certificate file or alias gives code 1. A null keystore from getKeyStoreObject gives 2051. Failures while reading or storing a certificate, looking one up, or loading the platform extension class give 4. A missing connectivity config directory is meant to give 1001, but that null check can never fire because File.separator is appended first; a failure while gathering proxy credentials gives 2025. Nothing in the file explains these numbers. A few comments mention "error 1", "error 2051" and "error 2025", which shows readers already have to work out the meaning on their own.

The project already has a home for these definitions in ECCMessage in com.ibm.ecc.common, next to ECCException and Trace. The simplest fix is to import it and pass its named entries in place of the literals. I will not add private constants to this class or a local lookup table. That would create a second source of truth that could drift from the shared one, and other classes would not gain from it.

The mapping I intend is as follows. 2050 becomes ConnPathPermanentError. 1 becomes GenParameterError. 2051 becomes ConnKeyStoreError. 4 becomes GenInternalError. 1001 becomes CmnNoConnectivityConfigDirectory. 2025 becomes ConnServerProxyCredentialsError. Before relying on this, I need to open ECCMessage and confirm two things. First, each of these entries stands for the same code as the literal it replaces. Second, ECCException has constructors that take that type on its own, with a cause, and with a detail string, matching the three shapes used here. If a constant pointed at a different code, callers matching on numbers would quietly break, and that is exactly what this work must avoid.

The messages and causes passed along stay as they are, for example "Certificate File is Null", "KeyStore is Null" and the wrapped exc. The control flow stays as it is too: both null-argument checks still run before the keystore is opened, and the signature path still sets isValid to false after logging. Only the code argument changes. The comments that quote numbers can stay. The codes themselves are not meant to change, so those comments remain accurate as a guide to what callers will see.

No other file needs to change for this, since ECCMessage is imported rather than created. Other classes in the connectivity package may still use literals, but converting them is separate work. I will keep this change limited to ConnectivitySecurityManager so it can be reviewed at a glance.

A test should pin down the numeric codes callers observe, not the constant names. Passing a null certificate file and then a null alias to the certificate-adding method should each raise an exception whose code equals the one GenParameterError carries, without touching any keystore. A case where the keystore cannot be obtained should produce the ConnKeyStoreError code. Asking getCertificate for a null alias should give the parameter error. Loading a nonexistent platform extension class name should give the internal error code. If these assertions also check the old literal values, the test confirms the mapping rather than only restating it.